When a trace number is keyed in on the void key-in screen, the loading spinner behaves backwards: nothing shows while the lookup runs, and a spinner appears once the answer arrives and is not dismissed, leaving the screen blocked. The spinner should be visible only while the lookup is in flight. The screen also needs to match the shared void lookup and navigation calls that the scan screen uses.

Right now `onSubmit` clears the field and, for non-blank input, calls `supportFragmentManager.hideProgressDialog()` before `fetchVoid`. It then calls `showProgressDialog()` inside the callback. The calls are simply swapped, so I swap them: show before the request, hide first thing in the callback. That way the spinner goes away on success and on error alike. While I'm here, the screen should use the same forms the other void screen does. The scan screen calls the top-level `showProgressDialog(fm)`/`hideProgressDialog(fm)`, `getDetailList`, `isErrorInSuccess` as a property, and `VoidConfirmDetailListActivity.Starter.start`. I'll switch to those, and to `getEditText()` for the field, rather than keep names that no longer line up. The other call sites probably need a look for the same stale names.

The behaviour apart from the spinner stays as it is. Blank or whitespace-only input shows the length-check dialog and sends no request. A success flagged by `isErrorInSuccess` opens nothing and shows no dialog. An error still goes to the error branch. A test should check three things: the spinner is shown before `getDetailList` is called, it is hidden once the callback runs for both success and error, and blank input never reaches the interactor.